The property options selection screen takes too much of its behaviour from whoever opens it. The caller's flags decide whether Save appears, whether several options can be picked and whether Clear is offered. A read-only property can therefore show Save, and a multi-value property can end up single-select. Stage options for a chosen pipeline also come from a separate pipeline-id parameter. I want the screen to work these out from the property itself and from its parent property, using the reactive properties source, so every entry point behaves the same way.

Today the view model loads `allProperties` through `getPropertiesForObjectType(params.crmObjectTypeId)` and flattens the map's values into a list. It then finds the property whose name matches `params.propertyId` and sets up the toolbar from it. `allowSave` comes from `property.isEditable && params.showSaveButton`, and `allowMultiSelect` is copied straight from `params.allowMultiSelect`. `showClearOptions` needs `canDeselect()`, a non-empty selection and `params.showClearOptionsButton`. When the screen filters stage options by pipeline, it calls `mapValuesToStageProperty` with `params.selectedPipelineId`. Several of these decisions rest on caller flags that can disagree with the property.

I want the property to decide. Save becomes `!property.isReadOnlyToUser() && params.shouldSaveSelections`. I gate on `shouldSaveSelections` because that is the flag that already decides whether the save path persists anything. Showing Save exactly when a save will happen, and only if the user can edit the field, closes the read-only gap. Multi-select becomes `property.cellType == PropertyCellType.MULTI_ENUMERATION`, and Clear depends only on `canDeselect()` and a non-empty selection. I could keep the param flags and AND them with the derived values. But that keeps the mismatch the task is about, so I am dropping them from these decisions. Other callers may still set them; that needs a look, but once nothing here reads them they are probably dead.

For loading, I switch to `getCrmObjectProperties(params.crmObjectTypeId)` and take its first emission with `awaitFirst()` inside the existing coroutine. The `kotlinx.coroutines.reactive` bridge suggests this source is a Publisher, probably a Flowable. `awaitFirst` throws if the stream completes empty. The launch already has a `CoroutineExceptionHandler` that logs, so an empty stream leaves the screen untitled with no options. That matches the existing comment about a missing property. For stage options, I call `hydrateStagePropertyFromPipelineId` with `params.parentPropertyId` as the pipeline id and await the first result. From the returned properties I pick the one whose name equals `property.name`. `first { }` throws if no property matches, and that too goes to the logging handler rather than crashing the app. I should check that `parentPropertyId` really carries the pipeline value for the stage flow, because the old code used `selectedPipelineId`.

I also want the long bodies inside two coroutine launches out of the way: the handler for selecting an option and the persisting branch of save. I will move each into its own suspend function and leave just a call inside the launch. The helper names come out awkward and may deserve better ones. The bodies move unchanged. On selection: update the local selection, then hydrate and announce a record update if `shouldHydrateProperties` is set. Then run the stage-requirements path, which only fires when a stage is being checked. The pipeline path needs multiple pipelines, `shouldShowNavigableProperty` and a check. On save: track the stage change and build the list with the required properties first and the edited property last. Then edit on `Dispatchers.IO`, announce the record update, and only then emit `propertiesSavedEvent`. Any exception goes to `savePropertiesErrorEvent` instead. Because the helpers are called from the same `Dispatchers.Main` launches, threading stays the same.

Only imports change besides this file's code: `PropertyCellType` and `awaitFirst`. The repository and hydrater methods I call must already exist with these signatures, and I will confirm that before building.

Tests should pin down the following. Save shows for an editable property only when `shouldSaveSelections` is true, and never for a read-only one. Multi-select turns on exactly for MULTI_ENUMERATION. Clear appears whenever deselection is allowed and something is selected, whatever the old flag says. Stage options come from the hydrated property matching by name for `parentPropertyId`. The moved code must keep its ordering: required properties before the edited one, the record update before the saved event, and only the error event when the edit throws.